The route info-window adapter works, but its code is noisy and misleading. The callback parameters are named `arg0`. Every `findViewById` result is explicitly cast to `TextView`, which the IDE now flags as redundant. The popup view is declared as null and then assigned on the next line. The TextView that shows a route's notes is held in a variable called `moods`. I'd like this file tidied so it reads cleanly and matches the location adapter, with no change to what users see in the popup. Misnamed variables invite mistakes the next time someone edits these windows.

Right now `getInfoContents` inflates `snippet_window_f_d_t_f_r` without a parent. It reads the marker's tag as a `RouteMarkerInfo` and fills thirteen TextViews: title, notes, distance, start and arrival time, duration, max and average speed, the four coordinates, and save. It then returns the popup. `getInfoWindow` returns null, so Maps keeps drawing its default frame around our contents. None of that logic is wrong. The problem is readability and lint noise.

There are four specific irritants. First, both overrides name their parameter `arg0`, which tells a reader nothing. Second, `popup` is declared null and assigned on the following line, for no reason. Third, every lookup is written as `(TextView) popup.findViewById(...)`. Since `findViewById` became generic over the View type, the target type is inferred and the cast is redundant. That only compiles without a cast if the compile SDK is recent enough, which it probably is given the warnings, but I'll confirm it while building. Fourth, the notes TextView lives in a variable called `moods`, even though it is found by `R.id.notes` and filled from `getNotes()`. That looks like a leftover from copying another screen.

I'm keeping the fix mechanical. I'll rename `arg0` to `marker` and declare and inflate `popup` in one statement, keeping the `@SuppressLint("InflateParams")` annotation on it. I'll drop the casts and rename `moods` to `notes`. I could go further and collapse the repeated find-and-set pairs into a helper, or move to view binding. Either would make this harder to review as a pure cleanup, and it would diverge from the sibling `LocationInfoWindowAdapter`. I'd rather apply exactly the same tidy-up there: its `getInfoWindow` parameter becomes `marker`, its popup inflation collapses the same way, and its casts go. That keeps the two adapters looking alike. The odd extra indentation on some lines and the `longtitude_*` spellings are tied to resource IDs or are cosmetic, so I'm leaving them.

Edge cases are the same before and after. The tag is still cast to `RouteMarkerInfo`, and `arrivalTime` still reads the `endTime` field directly rather than through a getter. This cleanup deliberately does not change how a missing or wrong tag is handled; that belongs in its own change. The only real risk is a typo in a renamed variable or a missed cast. The compiler catches a typo in a renamed variable. A swapped variable would be a silent bug, so I'll check that each `setText` still targets the view fetched just above it.

A useful test attaches a fully populated `RouteMarkerInfo` to a marker and calls `getInfoContents`. It then asserts that each of the thirteen TextViews shows the matching field, with notes in the `R.id.notes` view and `endTime` in `R.id.arrival_time`. It should also assert that `getInfoWindow` still returns null. An equivalent test for the location adapter would cover its five fields.